In MSJobsNode.mapRow, the local that holds the job name read from the sp_help_job result is named jobNode, even though it is a plain string and not a node. This misleads readers next to MSJobNode. Rename it so the code reads accurately, with no change in behaviour.

Today mapRow declares a String called jobNode and fills it from column 3 of the sp_help_job row. If reading throws, it sets jobNode to null; if jobNode is null, it returns null so the row is dropped, and otherwise passes it to the MSJobNode constructor with source and connection. The comment already says this value is the job name. The variable name suggests a node object, which is easy to confuse with the MSJobNode the method builds. So the fix is simply to call it jobName in all its uses: the declaration, the assignment, the catch reset, the null check, and the constructor argument.

The variable is local to mapRow, so nothing outside the method changes. Null handling, the column index, and the exception path all stay exactly as they are. No new test is really needed. An existing check, if any, should still show that a null or unreadable column 3 yields null and that a valid name produces an MSJobNode.